The license notice window and its startup check are hard to read because their local names say nothing. The widgets are called things like lblNewLabel, lblNewLabel_1, btnNewButton and btnNewButton_1. The flag in the retry loops that close the workbench is called loadSuccess, even though it tracks whether the workbench has closed. The active-shell lookup uses shellc. I want each name to say what the thing is or does. Behaviour, layout and text must stay exactly as they are, so that anyone maintaining the notice flow can follow it without working out what each widget is.

The shell's constructor builds the whole notice. A label at the top asks the user to read the notice and choose. A ScrolledComposite holds a second label, and that label shows License.png loaded from the resource path. Below it sit two buttons. One at x 590 reads "Accept". The one at x 20 reads "Not Accept". Both the window's close handling and the "Not Accept" handler post a Runnable through asyncExec. Each Runnable sleeps 500 ms, calls PlatformUI.getWorkbench().close(), and repeats until that call returns true. The logic is fine. The trouble is that none of the names describe their roles.

The worst name is the loop flag loadSuccess. It holds the return value of the workbench close call, so reading it as "load succeeded" points the wrong way. I'm renaming it to closed in both Runnables, which makes the loop read as "retry until closed". For the widgets I'm choosing names from their roles: promptLabel for the instruction text, licenseImageLabel for the label that holds the image, acceptButton and notAcceptButton for the two buttons. Those names match the visible labels, so anyone moving between the UI and the code can match them up at once.

I considered going further. The two close-retry Runnables are identical, and pulling them into one helper is the obvious next step. I'm keeping this a pure rename so it is easy to review and cannot change behaviour. The duplication can be handled on its own later. I'm also leaving the bounds, strings, style bits and the createContents() call as they are.

In the companion check class I'm renaming shellc to activeShell. It holds Display.getCurrent().getActiveShell(), and the loop there dispatches events while it is null. That class also has a loadSuccess flag. I'm not touching it in this pass, because what it means there still needs a look before I pick a better name.

I have to watch scoping. The Runnables are anonymous classes inside anonymous SelectionAdapters, and the catch blocks already reuse e inside a widgetSelected(SelectionEvent e) method. That shadowing exists today and I'm not making it worse. A new local named closed must not hide anything the Runnable means to reach. It's a fresh local declared inside run(), so it only shadows a field of the same name if one exists, and I should confirm there isn't one. The widget names are plain locals in the constructor, and the listeners don't refer back to them. Every use of each old name has to be updated. That covers setImage, setContent, setMinSize, computeSize, setBounds and setText, and a missed one would simply fail to compile. I should also search the project for any code that names these locals, such as UI test helpers that look up widgets by field. Locals aren't reachable from outside, so probably nothing depends on them.

Since nothing should change at runtime, a test should pin the observable state rather than the names. Building the shell should still produce a prompt label with the same text and bounds. The scrolled content should still be the image label, sized to its computed size. There should be two buttons with texts "Accept" and "Not Accept" at bounds 590, 593, 140, 27 and 20, 593, 140, 27. Choosing "Not Accept" should still dispose the notice and then keep trying to close the workbench until it closes. A compile plus a quick manual launch that shows the notice and exercises both buttons would confirm the rename is complete.